SetLight in SDKService reads a "light" value from a JSON string and sets the window's screen brightness. Its local variables have meaningless names (b, str, f), so the method is hard to follow. Rename them to say what they hold, without changing behaviour.

SetLight parses paramJson and reads the "light" field as a string. It turns that into an int and then a float, and sets lp.screenBrightness to that value divided by 255.0f. Finally it applies the LayoutParams to unity3DActivity's window. Any exception goes to the existing catch. The names b, str and f say nothing about their role. This is the same cleanup happening across the SDK bridge, where Agent's parameters are being renamed to paramJson, param, activity and json.

I will rename b to light, str to lightText and f to level. The parsing chain stays exactly as it is, including the int step before the float conversion and the division by 255. Simplifying the chain would change how non-integer input is handled, and this is only a renaming. A test should check that a "light" of 255 still gives a brightness of 1.0, and that bad JSON still ends up in the catch block.